In the home screen, the loop that assigns a geo reference to activity records uses the cryptic local name `listrcrn` for the comma-separated record numbers. It should be renamed to something readable so the code is easier to follow, with no change in behaviour.

When `geoobject.nRecord` contains a comma, the code splits it into an array named `listrcrn`. For each entry it walks `data` with an iterator and, wherever an `ActivityModel.Responseobj` has an equal `nRecord`, it increments `mod` and sets that record's `Location` to `geoobject.Referencia`. The logic is fine, but the name is unclear and says nothing about what it holds. I'll call it `records`, which matches the comment above it about the listed record numbers. This fits the same cleanup of unclear locals elsewhere, such as `flag` and `connectionadmin` becoming `networkAvailable`, and `request2` becoming `request`.

This is a pure local rename inside one block. The split, the nested loop, the `equals` comparison and the `mod` count all stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. An existing test that checks which records get `Location` set for a comma-separated `nRecord` should still pass unchanged. If no such test exists, it is worth adding one that pins the matching and the `mod` count.